New sensors such as the camera line follower and the stored parameter bytes now have to reach the serial link. Each visible, non-output sensor needs its own first byte in an encoded frame. If two of them share a key byte, the receiver cannot tell their messages apart.

FrameFactory.encode turns a Frame into a message whose first byte names the sensor. For Light with five values, that byte is 5. The existing test pins down the layout of Light's messages, its key byte included. Nothing checks that the key bytes stay unique as more CalibrationKey entries are added. Parameter and Line probably get bytes of their own; the session test expects Parameter's message to begin with 101. A clash would be easy to miss, because each sensor's own test would still pass.

I'd rather loop over every value of CalibrationKey than list the expected bytes, so a key added later is covered without editing the test. I skip keys that aren't visible and those that are outputs, since outputs such as CSV and Network receive frames and don't send them. I encode an empty value array because the test only needs the first byte. The test adds each key byte to a set and fails with the key's name if the byte is already there.